On the posable model parts, the rotation fields have their Y and Z names swapped. baseRotZ and extraRotZ actually drive the turn about Y, and the rotation helpers take arguments as x, z, y. The names should match the axes they control, and the helpers should take x, y, z, with no visible change in how models pose.

In b(), PosableModelPartAlt and PosableModelPart write baseRotZ + extraRotZ into z and baseRotY + extraRotY into f. o, z and f are the turns about X, Y and Z. So the field called "Z" really feeds the Y turn, and the reverse. The setters hide this: setBoxRotation, and AnimationBase.setRotation, declare x, z, y parameters, and setBoxRotation even carries a warning about the order. I fix the names rather than add more comments. The sums in b() become baseRotY + extraRotY into z and baseRotZ + extraRotZ into f. The declarations are reordered, and the helpers take x, y, z. setPartRotation's body is updated to match.

Each helper's second positional argument still lands in z, and the third in f. Existing positional callers probably keep their exact poses. Any code that writes baseRotY, baseRotZ, extraRotY or extraRotZ directly would now rotate about the other axis, so I still need to check those uses. A test should set each helper's second argument and confirm it ends up in z, and the third in f.